The git-svn context class no longer builds against the reworked repository and ref-name APIs used elsewhere in the project. It still calls accessors and factories that have been renamed or replaced. It should be brought in line with the current APIs while keeping its behaviour: the notifier fallback, how the repository is opened, and bare-repository detection.

Today, when no remote notifier is given, the submodule-init factory falls back to `repository.getSettings().getNotifier()`, and then to `Notifier.DEFAULT` if that is null. The open path builds a `FileRepository` and wraps it with `RepoContext.create(..., encoding, handler)`. `isBareRepo` probes `RefName.forWorkTree(svnDir)` and then `RefName.forGitDir(svnDir)`, both with `isValid()`. Those entry points are being replaced across the project. The same reshuffle is why `FileSystemOps` gains `getConfigBoolean` and `EntryProcessor` switches to it. So this class has to move to the new names: `getEolMode()` for the repository-level fallback, `RepoContext.wrapRepository`, `RefName.forBareRepo` and `isSvnOnlyLayout`.

I could leave deprecated shims in place instead, but that keeps two names for one thing. The rest of the project is already moving over. The name `getEolMode` reads oddly for a notifier source, so I need to check that it returns what the comment promises.

The null guard that falls back to `Notifier.DEFAULT` stays. `isBareRepo` keeps its order: a work-tree hit returns false, a bare hit returns true, and anything else returns false.

Tests should cover:
- Bare and non-bare detection.
- A non-null notifier reaching the submodule task.
- Encoding and handler being passed when the repository is opened.